MenuButton's field names say the opposite of what the fields hold. The sprite shown while the button is at rest is named hoverSprite, and the one shown while a finger is on the button is named normalSprite. The same holds for the two textures. The button looks and behaves correctly, but every reader, and every comment about sizing, is misled. The names, and the comments that quote them, should match what users actually see: "normal" for the resting look and "hover" for the pressed look. Nothing visible should change: not the appearance, the sizes, the hit area or the label and icon shift.

The constructor loads `normalTexture` with `loadButtonTexture(textureFilename, true)` and `hoverTexture` with `false`. It wraps each in a sprite, hides `normalSprite` with `a(false)`, and leaves `hoverSprite` visible. So at rest the user sees the `false` texture under the name "hover". In `setHovered`, a touch shows `normalSprite` and hides `hoverSprite`, then shifts the label and icon by 10% of `normalTexture.c()`. Everything that sets layout reads the "hover" members. That covers the icon size in `createIconSprite`, the fallback font size in `createLabel`, `getWidth`/`getHeight`, and the padded hit box in `b(float, float)`. The mechanics are consistent. Only the labels are inverted, and so are the comments that repeat them.

The cause is simply that the names were attached the wrong way round relative to the `true`/`false` flag. My best reading is that `true` selects the pressed variant, because the sprite built from it starts hidden and appears only on hover. I'll check that against `loadButtonTexture` before relying on it.

One option is to leave the names alone and swap the boolean arguments. That would also swap which bitmap the layout code reads, and which bitmap is visible at start. To keep the same result I would then have to flip the visibility calls and the attachment order as well. That is the same amount of work, and it is riskier because it changes which object is which. Instead I'll rename throughout. The field that receives `true` becomes `hoverTexture`/`hoverSprite`, and the one that receives `false` becomes `normalTexture`/`normalSprite`. Every use then follows its object. `setHovered` shows `hoverSprite` on press and `normalSprite` on release, and measures the shift from `hoverTexture.c()`. Layout, width, height, padding and the fallback font read `normalTexture`. The icon is sized from `normalSprite.y()`. I'll also keep the order in which children are attached: the `true`-texture sprite first, then the `false`-texture sprite, then the icon, then the label. Draw order stays the same. The sprite declarations in the constructor have to come before `createIconSprite` is called, since it dereferences `normalSprite`. The comment there should name `normalSprite` as the one that must exist first.

Edge cases are about keeping values identical, not about new logic. The label-and-icon shift must still come from the pressed texture's height. If the two bitmaps differ in height, the resting and pressed sizes must not get mixed up in the rename. The `pressed` guard in `setHovered` stays, so repeated calls still don't drift. The comments giving example numbers for 162 still hold, because the arithmetic is unchanged.

The fields are `protected`, so a subclass might read `normalSprite`, `hoverSprite` or the textures by name. After the rename such code would silently get the opposite object. I need to search for subclasses or other users of these fields and update them to match. Probably there are none, but that still needs a look.

A test should pin the behaviour so that it can't move. At rest the visible sprite is built from the `false` texture, and the other sprite is hidden. `setHovered(true)` swaps visibility and raises the label and icon `c` values by 10% of the `true` texture's height, and `setHovered(false)` restores them exactly. A second `setHovered(true)` does nothing. `getWidth`/`getHeight` and the touch check, including the 10% padding on each side, use the `false` texture's dimensions.